The editor's sheet-state action and its event collector still use the project's own sheet-state type and unclear internal interfaces. They should use the real sheet value enum and standard coroutine and Compose types, so the code is readable and interoperates with library APIs.

ChangeSheetStateAction holds a SheetState as its target state and always sets animate to true. Its equals compares the state by reference along with animate. EditorEventCollector implements an opaque ld.h_2 interface with an f method. It compares action.state against SheetState.Hidden when deciding whether hiding a visible sheet should record that it was visible. I want both classes on SheetValue, with the collector on FlowCollector, CoroutineScope, MutableState, SnackbarHostState and ComponentActivity, so the types say what they are.

In ChangeSheetStateAction only the import, the field type, the constructor parameter and the local in equals change. The reference comparison keeps working because SheetValue constants are probably enum singletons, and the comment there can stay. Every place that builds this action with SheetState needs a look. SheetAnimateTo and SheetDelayedAction gain constructors that take a continuation, so the Java launch sites can call them. A test should check that two actions holding the same SheetValue are equal and that a Hidden change on a visible sheet flips both flags.